The task SDK's classes have been reorganized into new packages. The logger now sits in a base package, and the location handler now sits in task core. This file still imports them from their old packages, so it no longer compiles. Its imports need to match the new layout so the module builds again.

This file still imports DebugLog from com.dorvalia.one.common and TaskLocationHandler from com.dorvalia.one.task.manager. DebugLog is now the small logging helper in com.dorvalia.one.base, with isEnabled and log. The new TaskInitializer in com.dorvalia.one.task.core calls TaskLocationHandler.getInstance() with no import, and TaskActuator imports it from task.core. So the handler probably lives in task.core now. The old paths won't resolve, and the file fails to build.

The simplest fix is to repoint these two imports. I could add forwarding classes at the old locations, but the sibling view classes are all switching imports directly, so I'll follow that. The other imports (TaskReporter from report, TaskCache and TaskInitializer from core, the model classes) already point at the new packages and stay as they are. Any other code that still uses common.DebugLog or task.manager classes also needs a look. A full compile of the module is the real check, plus a quick run that shows a task view to make sure logging and the location lookup still work.